A shop whose work period runs past midnight shows as closed after midnight. For example, a Friday period from 22:00 to 03:00 reads as closed at 01:00 on Saturday, even though the shop is open. Opening-now status should account for the previous day's periods that cross midnight. That way, late-night shops are not wrongly reported as closed in the small hours.

Right now isOpenNow in ShopSchedule only looks up the DailySchedule whose dayOfWeek matches today and checks whether the current time falls in any of its work periods. A period like 22:00–03:00 belongs to the previous day's schedule. So at one in the morning it is never considered, and the check reports closed. Before today's check, I'll take the day before and find its schedule. For each of its work times I'll build start and end calendars anchored on that day. Then I'll return true if the current moment is still before the end. This reuses getStartCalendar and getEndCalendar, which probably already roll an end that falls before its start onto the next day. That rollover is what makes this work without new arithmetic, and I still need to check it. A period that ends the same evening then ends in the past, so it doesn't match.

In the test, I'll stretch the existing noon scenario. Shifting the offset by eleven hours puts the shop's clock at about one at night. Yesterday is (today + 6) % 7 in the test's weekday numbering. A 22–03 period from yesterday must count as open. An 18–23 period must not, which pins down that only periods that actually run past midnight carry over.